The compose test that picks a second picture from the album is unreliable. It reads the gallery grid and the draft's picture grid right after tapping, but the pictures are read and decoded in the background, so the counts may not be ready yet. It also assumes the first gallery cell is the blue photo, which is not guaranteed. The test should wait until the grids hold the expected pictures and find the blue photo by what the cell holds, not by where it sits. The new media tests in another package also need to reuse this test class's waiting and colour-checking helpers.

Today the album step in ComposeTest does a single find of the imageGrid and asserts right away that it has 2 items. It then taps the check box of child 0, relying on a comment that says the newest photo, blue, comes first. After confirming, it asserts at once that image_grid has 3 items. Both grids are filled from work done off the main thread: the gallery reads the photos, and the picker decodes each selected image with BitmapUtil.optimizeBitmap before it posts message 3 to the UI handler. An assertion made right after a tap therefore races that work, and the ordering the comment assumes is also in doubt.

For the counts I want the same pattern as waitForPost: waitUntil with a Callable that finds the view by id and checks that it is non-null and that getCount equals n, then returns the found AdapterView so callers can keep using it. A null check is needed because the grid may not be attached yet when polling starts. I'll make it public and static, because the new MediaTest in com.elmetia.gallery imports it statically. For the same reason waitForPost, shows and near become public.

For the ordering I do not want to hard-code a position. I'll read the ListItem at position 0, take its ImageModel path, and compare it with the red photo's path that the test already holds. If it is red, blue is at position 1, otherwise at position 0. This keeps working whichever sort order the gallery query produces. Adding a sleep or simply swapping the index would only move the flakiness elsewhere.

The full-image wait has a similar weakness. It casts find(ViewIds.loadingView) to View and reads getVisibility, which can fail once the view is no longer found. I'll treat a null from find as "gone". Probably the harness's find does not return views that are not shown, but that still needs a look.

Other files have to change with this. ImagePickerPage hands selectedImages itself to the UI thread while the page may still change that list, so it should send a copy. Harness should decode one small PNG on the test thread before starting the game, so the background decoder threads do not all hit Robolectric's first native decode at the same moment. The tests should pin down a few things: the gallery reaches exactly 2 items, the blue photo is the one checked whatever its position, the draft grid reaches 3 cells, and the post still completes with the "Posted." toast.